The water journal day model is out of step with the rest of the code. It still formats and rounds amounts through the old `general` utilities object, and it reads and writes the daily goal and preferred water units through `RepositoryFactory`'s core data store. Other domain classes now get these services from the shared general-utilities holder and from `WidgetComponentProvider`'s utility helper. Worse, the today, past and future checks and the date that goal entries are written under all use `general.displayHeight`, which reads like a screen dimension, not today's date. Day classification and goal entries should key off today's dateInt. Amount labels should stay exactly as they are now.

The day model reaches for two old entry points. Every label, metric and imperial alike, calls `general.fetchSummaryAmount(context, general.roundToPlaces(x, 2))`, except the snackbar message, which skips `roundToPlaces`, and the fl oz conversion, which calls `general.roundToPlaces` alone. The goal plumbing goes through `RepositoryFactory().getCoreDataStore(context)`: `getWaterUnits` for the goal label, `getDailyGoal` in `getGoalMillis`, and `saveGoal` when a past day's last entry carries a nonzero goal. Sibling classes such as the meal plan collections and the recipe filter sheet already go through `WidgetComponentProvider().getUtilityHelper(context)`. This file should match them so there is one path to the stored settings.

The more serious problem is `general.displayHeight`. `isFuture`, `isPast`, `isNotToday` and `isToday` all compare `dateInt` against it, and `addGoalEntry` passes it to `insertEntry` as the date. The doc comments even say the goal entry is written under the same value that `isToday` uses. That keeps the class consistent with itself, but only correct if that value really is today's dateInt, and the name gives no reason to think so. I want all five call sites to ask the general utilities holder for today's dateInt directly, so the meaning is plain at each use. That also removes the last reference to `general` and lets me drop its import.

I could keep `general` and only swap `displayHeight` for a date accessor. But that leaves this file on a different utilities path from its neighbours. A full move to the holder for formatting, rounding and today's date is cleaner. For the data store, I route the goal read, the goal write and the units lookup through the utility helper's water-goal and water-units methods. The other files already treat `getUtilityHelper` as the settings surface, so keeping one `RepositoryFactory` call in this file would be the odd one out.

The amount labels must not change. The comments pin down concrete behaviour: 1250 ml shows as 1.25 litres, 600 ml shows as 2.5 cups, and 250 ml converts to 8.33 fl oz, rounded rather than truncated. I still need to check that the holder's rounding with two places matches `roundToPlaces`, and that its natural-rounding printer matches `fetchSummaryAmount` in output and locale handling. The snackbar message passes the small-unit value straight to the printer without an explicit round, and it must keep doing so. I also need to check that the cached water goal the helper returns is the same value `getDailyGoal` returned, so that `getGoalMillis` keeps its rule: a past day with entries uses the last entry's goal. The rule that a zero goal never overwrites the stored daily goal stays as it is.

There is one edge case I am accepting rather than fixing. Each property now calls `getTodayDateInt()` on its own. If two of them are read either side of midnight, they could disagree, even though the doc comment promises that exactly one of past, today and future holds. A single comparison is still consistent. I will reword that comment to name the new source, so the exclusivity claim keeps pointing at one value.

Tests should cover the following:
- A day whose dateInt is today is `isToday` and `isNotToday` is false. Yesterday and tomorrow are past and future respectively.
- `addGoalEntry` stores the entry under today's dateInt, and that day then reads as today.
- The metric and imperial formatters give the exact strings from the comments.
- `getGoalMillis` returns the stored goal for today, and the last entry's goal for a past day.
- Loading a past day whose last entry has a goal of 0 leaves the stored goal untouched.